The block entity that cooks cassava on a heated tray is full of noise. It spells out fully qualified type names like net.minecraft.world.item.ItemStack and net.minecraft.nbt.CompoundTag, and it carries a redundant (boolean) cast on the WATER property check. This makes the class harder to read and review than the rest of the mod, which is being cleaned up the same way. I want the class to use ordinary short type names and no needless casts. Behaviour must stay exactly the same: cooking time, the produced item and the sync tag all unchanged.

TrayBlockEntity's tick logic checks that the tray holds cassava, that the block state's WATER property is false, and that a HeatingProbe reports heat. It then increments cassavaCookingTime and, at 300, spawns a POLVILHO stack and extracts one cassava. The code itself is fine, but it is written with a cast to boolean around state.m_61143_(TrayBlock.WATER) and with fully qualified ItemStack and CompoundTag names in local variables and in the signatures of addCassava, takeCassavaResult, getStoredCassava and m_5995_. The property getter is generic, so the cast adds nothing, and the unqualified ItemStack is probably already imported because the tick method uses it for the cassava local.

The cleanup is purely cosmetic. I drop the cast and let unboxing happen, and I switch the qualified names to simple names. That way the types and signatures stay identical and overrides such as m_5995_ still match. One edge case is the import list. If CompoundTag is not already imported, it must be added, or the file stops compiling. I also need to check that no other ItemStack or CompoundTag class is imported under the same simple name. The same kind of tidying is happening in sibling classes (recipe and plated-block classes get generic return types and lose casts), so I keep the style consistent with those.

No logic moves, so a test only needs to confirm existing behaviour. A heated, dry tray holding a mandioca should produce one polvilho after 300 ticks and reset the timer. A watered tray should not cook. Inserting a non-mandioca stack should return it untouched. The update tag should still round-trip.